Executors currently reach the backend through several different API clients and send inconsistent header sets: some send a client id and signature, others a version name and code. All executors, including the customer info request, should use one API client and send the same headers, namely the session token, app version and language, so that requests are uniform and easier to maintain.

Today `requestData` builds its headers by calling `createRequestHeaders(app)` as a free function. It then calls `apiManager.restApi.getCustomerInfo`, passing the login session token as `authHeader`, a client id and a client signature, and the URL `"$url/customer"`. Other executors reach different clients (`restApi`, `restApi()`, `apiManager2.referralApi()`) and send different header pairs. `OnboardingKycBonusExecutor` already calls `app.createRequestHeaders()` as an extension. So I am adopting that form, not keeping the free function, and routing through `apiManager.getMarketsApi()`. This gives every executor one header builder and one client.

The call keeps named arguments (`token`, `appVersion`, `language`, `url`), so the parameter order in the API interface cannot silently swap values. I pass the session token through unchanged. Whether the server accepts an empty or null token under the new header name still needs a look. The markets API must declare `getCustomerInfo` with these parameters, and the header holder must expose `appVersion` and `language`. A test should mock the API and verify that the token comes from `loginInfo`, that app version and language come from the headers, and that the URL is the current host plus `/customer`.